Composables in the theme package reach their dimensions and typography through the getter functions getDim() and getAppTypography(). Every padding, height and text style becomes a function call, and that noise adds up in dense layouts. Switch the theme API to plain property access for dimensions and typography, and update every caller so the project keeps compiling and renders the same.

Today FlagDropdownCountryRow calls getDim() for each measurement: the row height, the flag's end padding and height. It calls getAppTypography() for the formText style on both the country name and the country code. Other screens do the same, for example the forgot-password form and the sign-in form. So the change is a project-wide rename in the theme package, not a local one. I am changing the exports to the top-level properties dim and appTypography, then updating imports and call sites to use dim.dimen_24, appTypography.formText and so on. I am not adding a CompositionLocal or a wrapper object. A direct rename keeps the field names (dimen_5, dimen_18, text_17, signup_btn_width) and the returned values the same. That way call sites change only in syntax, and layouts stay identical.

The property form still needs a look. If dim and appTypography are @Composable getters that read the current configuration, as the old functions probably did, then screen-size-dependent dimensions still resolve inside composition. If they become plain vals, that behaviour could be lost. Every file that imports the old names must move over together, or the build breaks. The weight and measure-order comments in this row stay valid, since only the source of values changes. A screenshot or UI test of the country row and the auth forms should pin down unchanged sizes and text styles on both small and large screens.